The multi-player controller is full of explicit casts on view lookups, such as (EmptyPlayer) and (RelativeLayout) wrapped around findViewById and findViewWithTag. The compiler already infers these types from the assignment target, so the casts are pure noise. They make the playback, preload, seek and cancel paths harder to read and trigger redundant-cast lint warnings. The same cleanup is happening across several other views and dialogs in the project. Remove these redundant casts so the code reads cleanly. Behaviour, control flow and which views are looked up must stay exactly the same.

In the controller, every lookup except blackView's is cast explicitly. In the setup code, audioPlayer is cast to EmptyPlayer and playerContainer to RelativeLayout when they come from rootView.findViewById. In seekWhenPrepared, cancelPendingMedia, playMedia and preloadInternal, each playerContainer.findViewWithTag result is cast to EmptyPlayer before it is stored in a local. On current Android SDKs both lookup methods are generic over the View subtype, so the target type already drives inference and the casts add nothing. Lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the wanted class. The semantics are the same. The compiler still inserts an unchecked cast, so a view of the wrong type would still fail with ClassCastException at the assignment, just as before. A null result still yields null, so the null checks that follow, such as the early return in seekWhenPrepared and the checks on empty and cachePlayer, behave as they do now.

One cast has to stay. In playMedia, the loop does (EmptyPlayer) playerContainer.getChildAt(i). getChildAt returns a plain View and is not generic, so that cast is required, and I leave it alone. I also need the project's compileSdk to be high enough that these methods are generic. The same cleanup elsewhere in the codebase, in the Vlog presenter and the mark dialogs, already relies on that, so it is probably fine, but the build will confirm it. Beyond that nothing else changes here. The fields keep their declared types and the tags and ids are untouched.

Because this is a pure refactor, no new behaviour needs testing. What matters is that it compiles and existing playback flows behave the same. A reasonable check is that seekWhenPrepared, cancelPendingMedia, playMedia and preloadInternal still find the player for a given tag, and still skip cleanly when no view carries that tag. Any existing tests or manual runs of multi-video playback should pass unchanged.